The methods on RuntimeSignal are named `a` and `b`, so call sites in PlaybackSession2 and the other preview and playback code are hard to read. A reader can't tell which call binds a stream and which publishes a single response. The two methods should have descriptive names, and every caller should use them, with no change in behaviour.

RuntimeSignal has two methods. `a(Object)` returns a TaskHandle and is always handed an Rx pipeline, as in getPayload's Flowable chain and the PlaybackBlockProxy and EngagementPanelBlockProxy streams. `b(PreviewResponse)` pushes one response; sendErrorResponse, reset, and the preview success callbacks use it. The two jobs differ, but the letter names hide that. I'll rename them to `bindStream` and `send`. Those names describe what callers already do with them, and the signatures stay the same. I'm not wrapping or overloading, because an overload would keep the opaque names alive.

This is a rename only, so every caller has to move at the same time or the build breaks. Callers include PlaybackSession2, PreviewResultCallback, PreviewSuccessCallback, PlaybackBlockProxy and both branches of EngagementPanelBlockProxy. I still need to search the rest of the project for remaining `.a(` or `.b(` calls on RuntimeSignal instances, since other types use the same letters. Tests should confirm the project compiles. They should also confirm that reset still publishes PreviewResponse.DEFAULT_INSTANCE and that error responses still carry status 4.